Rendering code across the mod passes raw OpenGL numbers to GL calls: 516 for the alpha test, 770/771/1/0 for the blend function, and 7 and 9 for primitive modes. Readers have to know these values by heart to tell what state is being set, and mistakes are easy to miss. Each call should name the GL mode it means, with rendering left exactly as it is.

In ItemPhysics the render pass sets the alpha test with func_179092_a(516, 0.1F) and the blend function with func_179120_a(770, 771, 1, 0). These values are GL_GREATER, and SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. The same blend tuple recurs in the HUD, settings screen, crosshair, nametag, RenderUtil and minigame code. There, 7 and 9 passed to glBegin or func_181668_a mean GL_QUADS and GL_POLYGON. I am replacing each number with the matching GL11 constant rather than adding a helper such as a shared setStandardBlend method. A direct constant keeps every call site readable in place, leaves call structure untouched, and the values compile to identical ints.

ItemPhysics has no GL11 import yet, so I add org.lwjgl.opengl.GL11. CrosshairMod, GuiPong, GuiStack and GuiTicTacToe need the same import. The other files probably import GL11 already, since they call GL11.glBegin, but I should check that they still compile. There is no behaviour change to test. The check is that the constants equal the old literals and that item, HUD and minigame rendering look the same as before.